The full month name from formatFullMonth can disagree with the date from formatDate. The month is worked out in UTC instead of the app's timezone, so for users east of UTC a timestamp early on the 1st shows the previous month. Both should always agree.

Right now formatFullMonth builds a Joda DateTime in DateTimeZone.UTC and takes getMonthOfYear() minus one to index into the month string array. Its own comment says this is on purpose and gives the example that 1 Feb 02:00 in UTC+5 comes out as January. The comment also says format() uses the app timezone, so any display built from formatDate shows the 1st of one month while this helper names the previous month. That mismatch is the bug. The UTC choice is the cause, not the indexing.

The smallest fix is to build the DateTime in the same zone the rest of the class uses. I convert getTimeZone(aContext) with DateTimeZone.forTimeZone, keep the 1–12 to 0–11 shift and the lookup table as they are, and reword the comment. I could rewrite this in terms of format() with a month pattern, but that risks locale differences from the fixed string resources, so I'll avoid it. A test should set a non-UTC app timezone and pin a timestamp just after midnight on a month boundary, in UTC+5 and also in a zone west of UTC. It should assert that the month name matches the month formatDate shows. It should also cover the December/January year boundary.